The item binding classes identify the bean and onItemClick variables by hard-coded integers (1 and 11). If the set of binding variables changes, those IDs shift, and then setVariable silently ignores values while property notifications fire under the wrong ID. The dispatch must follow the real variable IDs.

Right now ItemAllAdBindingImpl.setVariable compares variableId with the literals 1 and 11 to decide between setBean and setOnItemClick. Those numbers are only meaningful while they match the generated BR class. Adding or renaming a variable anywhere in the project can renumber them. When that happens, setVariable returns false for a real bean, and code elsewhere that passes BR.bean never reaches the setter. The sibling binding impls call notifyPropertyChanged with the same literals, and ItemPkBindingImpl compares fieldId against 0 instead of BR._all, so all of them share this weakness.

I'll import com.elmerio.qcdj.BR and compare against BR.bean and BR.onItemClick, and do the same in the other item bindings. I'm not hand-editing the numbers to match, because that breaks again as soon as the IDs move. If this file's setters notify with literals, those calls should change too. A test should call setVariable(BR.bean, content) and setVariable(BR.onItemClick, listener), check that both return true, and check that an unknown ID returns false.